The image picker screen opens with no proper title, and its "done" control may not show at all. Users choosing photos need to see a clear "选择图片" title and a visible done button so they can confirm their selection and get it back to the caller.

AlbumActivity inflates activity_album, reads EXTRA_COUNT, and wires iv_back to finish. It also wires tv_done to return the selected images when mSelected is non-empty. It never sets tv_title or changes tv_done's visibility. The header is probably a shared title-bar layout. If so, that bar's defaults control what shows, and the done text would likely be hidden unless a screen turns it on. PuzzleActivity runs into the same thing, so its fix should follow the same pattern: set its own title to "拼图", show tv_done and relabel it "保存".

I'd rather set this in onCreate than edit the shared layout's defaults. Other screens probably rely on the done text staying hidden, so each screen should opt in. Setting visibility needs the android.view.View import. Album keeps whatever default label tv_done already has. A test should start AlbumActivity and check that tv_title reads "选择图片" and tv_done is VISIBLE, and that tapping done with nothing selected does not return a result.